In the contact number picker, each contact's group of numbers uses a single-choice checked group. That means the user can only tick one number per contact. Users need to pick several numbers from the same contact, so each group should allow multiple selections.

Right now the loop in SelectContactNumbersActivity builds one group per contact. It turns each number into a RealmString and wraps the list in an anonymous subclass of CheckedExpandableGroup with an empty body. That is just a bare checked group with no selection policy of its own. The library also ships a MultiCheckExpandableGroup, so I'll use that directly for each contact. A contact's checked numbers then toggle independently, and the empty anonymous class goes away. I'd rather take the library's ready-made multi-check behaviour than write my own onChildClicked logic in a subclass.

ContactPickerAdapter still takes the same groups list and still expands all groups. Its child view holders probably need a look to make sure they use the multi-check binding, so checkbox state shows correctly. Whatever reads the selection on confirm probably also needs to gather every checked child in each group, not just one. A test should check that two numbers of one contact can both stay checked, and that unchecking one leaves the other checked.